The reward card logic in HouseSpreadDetailsActivity is written out twice: once where the reward summary is redrawn after data arrives, and again in the reward tab's click handler. Please consolidate it so both paths share one behaviour and cannot drift apart.

Right now the check is copied in two places. It is mSpreadAllBean non-null, reward non-null and reward.p_status greater than zero, then drawView, otherwise initRewardView. One copy sits at the end of the method that handles arriving data, and the other sits in the rb_reward case of the tab listener after currentAction is set to 1. Each copy has its own comment, worded differently. If someone changes the condition in one place only, the card shown after loading and the card shown on a tab switch would start to disagree.

I'll pull the check into one private method with a single doc comment and call it from both places. I'm keeping it inside the activity and not moving it into drawView or initRewardView, because those two are the branches being chosen between. The null checks and the strict greater-than on p_status stay exactly as they are, so a null bean, a null reward, or a status of zero or below still shows the intro card. A test should cover both paths, switching to the reward tab and data arriving, for those cases and for a positive status.